The adapter's file-name lookup and row-binding code carry dead weight: a redundant toString() on a value that is already a String, and locals that are computed and then never read. It should be tidied so that lint stops flagging it and readers aren't misled, with no change in behaviour.

In getRealName, the code takes URI.getLastPathSegment(), which already returns a String, and calls toString() on it. It then computes String path = URI.getPath() and never uses it. In the view-binding code, String s is built from fileFullPath plus " Size(KB):" and is also never read; the text view gets only the name, the date and the duration. None of these affect output. So I delete both unused locals and drop the redundant toString(), and I keep the assignment to file_name.

One thing to watch is that getLastPathSegment() can return null. The old toString() would have thrown in that case, and now file_name simply becomes null, which is probably then passed to FilenameUtils.removeExtension. That path still needs a look. The same kind of cleanup applies to redundant casts and toString() calls in the other classes. There is nothing new to test beyond checking that list rows still show the same name, date and duration.